The details screen must show the banner ad and the "remove ads" menu entry only while ads are enabled, and hide both once the ads manager reports otherwise. The ads manager's interface is changing, and this screen must keep working with it, covered by tests.

Right now DetailsActivity observes the ads state by calling `isAdsEnabled()` on `App.adsManager` as a function that returns something observable. It reads the current flag through an `adsEnabled` property in `toggleAdsElements` and `prepareAdsMenu`. The ads manager is being reshaped: the observable becomes a property named `isAdsEnabled`, and the current value becomes a `getAdsEnabled()` call. Every caller has to follow. I am keeping the behaviour exactly as it is and only adapting the call sites. The observer still calls `prepareAdsMenu()` and `toggleAdsElements()`, and the ad view still switches between VISIBLE and GONE.

MainActivity reads the same flag in its own `toggleAdsElements` and `prepareAdsMenu`, so it needs the same update. Any other user of the ads manager probably does too and still needs a look. One edge case matters: `menu` is null until `onCreateOptionsMenu` runs, so an early observer callback does not touch the menu item.

With the new Robolectric `AppTest` base, a test should check two things while ads are enabled and again after they are turned off. First, `menuItemVisible(R.id.action_remove_ads)` on the details screen follows the ads state. Second, the ad view's visibility follows it too.